The build screen base class has a name (BuildFragmentBase) that no longer matches what it is or how the other build screen types are named. The tutorial code, which checks for this class and keeps references to it, has to follow the rename so it still compiles and still applies tutorial steps on build screens.

Right now BuildTutorial checks whether the current view is a BuildFragmentBase and, if it is, casts it and passes it to applyStep. BuildingsTutorial keeps a public buildQueueView field of that type and casts a BuildScreenFragment2 into it. The base class is being renamed to BuildScreenBase, so every import, instanceof check, cast and field type here has to use the new name. Otherwise these files stop compiling. I am not changing any behavior. The TownHallFragment and CommandCenterFragment branches stay as they are, and so does the note that buildQueueView must be set before the tab check.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A leftover alias would let old and new names live side by side, and that would make the instanceof checks unclear. There are probably other references in files not listed here, and the applyStep overloads need a check so the BuildScreenBase signature still matches. A test should confirm that a BuildScreenFragment2 still passes the instanceof check and reaches applyStep, and that buildQueueView gets set.